The binding base class for the outgoing-form row of the feedback detail list does not work as a data-binding class. Its call to the parent constructor passes the arguments in the wrong order. Its view fields have placeholder names such as img1 and srno instead of names that follow the row's view ids. The bound model is a public mutable field. There is also no way to inflate the row layout from the class itself. Adapters and subclasses need the expected field names, a readable bound model, and a one-call way to create the row.

Right now OutDataBinding2 calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this call either fails to compile or lands on the wrong overload. The sibling bases, OutDataBinding, OutDataItemBinding and FeedbackContactInfoBinding, make the same mistake, so I am correcting them together. The comment already says nothing is observed, which means the count stays 0 and only the order changes, to super(_bindingComponent, _root, 0).

The second problem is naming. The fields are rootLayout, img1 to img9, recyclerView, and srno through country. They say nothing about the row. The code that uses this binding probably refers to views by names built from the layout ids, such as failedIndicator, expandButton, formRecycler, txtCaptureDate, txtPi and failedCountText, so with the current names it would not resolve. I am renaming each field to match its view id.

I am deliberately leaving the constructor parameter names and their order alone. The Javadoc warns that two arguments of the same type can be swapped and still compile while wiring the wrong views. Renaming and reordering the parameters at the same moment would make that kind of mistake easy to miss in the concrete subclass that calls this constructor. So the parameters keep their order, and each assignment maps the old parameter to its new field in that same order: img1 goes to expandButton, and so on through country to failedCountText. Some of the new names sit oddly with their declared types. rowContainer, for example, is declared as an AppCompatImageView. I am not changing any types now, but the layout still needs a check to confirm that each id really is the declared view class.

For the model, public outData becomes protected mOutData, and I add a getOutData accessor. That is the usual shape for a binding variable: the generated subclass writes mOutData inside its setOutData implementation, and outside code reads it through the getter. setOutData stays abstract and keeps accepting null, as its annotation says, so the getter can also return null. Any caller that assigns outData directly has to switch to setOutData. I will search the project for such writes.

Inflation is missing altogether. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal, using R.layout.row_feedbackdetail_outform and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. OutDataBinding gets the same treatment with row_feedbackdetail_inform. FeedbackContactInfoBinding's inflate currently reaches into DataBinderMapperImpl through a field with an unclear name, and it should move to the same default-component path. The subclass that implements setOutData and binds the views probably needs updating to the new field names, and so does any adapter that still uses img1 or srno. Whether the data binding mapper actually knows this layout also still needs a look.

A test should inflate the row into a parent with attachToRoot set to false. It should then assert that each public field is non-null and is the view whose id matches the field's name. That check would catch any swapped constructor argument. It should also confirm that getOutData returns whatever setOutData last received, including null, and that the root view is not attached to the parent.